The after-sale service screen test is flaky. Every tab page loads its list at the same moment, so the order of the after-sale list requests changes from run to run. The test should pass whatever that order is, and it should also check that the screen opens on the right tab.

Right now, after opening the after-sale service screen, the test reads the after/sale/order/list query through the query helper and expects it to contain afterStatus=1. That helper probably returns a single request, likely the last or first one it recorded. The ViewPager keeps all tab pages alive off screen, so each page fires its own list request with its own afterStatus, and they reach the test server in no fixed order. The assertion therefore depends on timing.

I don't want to force the pages to load in sequence or cut the off-screen page limit in the app just to suit the test. Instead I'll take the full request list from server.server.requests and assert that any of them carries afterStatus=1. Since that no longer shows which tab is actually displayed, I'll also assert that the R.id.viewPager current item is 1. That needs an import of androidx ViewPager. The rest of the flow, tapping 取消申请 and then 确认取消, stays the same.